Each time the add-notes screen in the patient monitor becomes visible again, the fetched notes are added on top of the ones already listed, so the same notes show up two or more times. The list should show exactly the notes from the latest fetch, with no duplicates. A failed fetch should still show its error message without crashing.

Right now `onStart` calls `getDataFromBundle()` every time the fragment becomes visible. When the note request succeeds with a non-empty list, the callback formats each note's date, does `mNotesList.addAll(notes)`, sorts and notifies the adapter. Nothing empties the list first, so each return to the screen appends the whole server result again. The existing comment even says it appends to what is there, including notes added locally. I'll call `mNotesList.clear()` just before the `addAll`, inside the `notes.size() > 0` branch, and update both comments. I prefer this to skipping the fetch on later visits, because a refetch may bring newer notes. It also avoids de-duplicating by id, which would need an identity check I'd still have to confirm on `Notes`. One side effect: any note added locally but not in the fetched result disappears on refresh. I'll accept that, assuming the server is the source of truth. An empty result still leaves the list untouched, and a null list still shows the failure toast.

That toast uses the fragment's `getString`. This callback can arrive after the fragment is detached, and that call probably throws then. So I'll resolve the string through `mContext.getString` instead. Tests should check three things: two `onStart` cycles with the same response give one copy of each note, an empty response keeps the current list, and a null list shows the toast.